Toast calls in CertificateActionListener pass a bare 0 as the duration, and the same habit of raw literals shows up in other listeners and fragments. Readers have to recall what 0 or 1 mean. The calls should use the named Toast duration constants, with unchanged behaviour, so the intent is obvious.

In CertificateActionListener, three Toast.makeText calls pass 0 as the duration. Two are in the first case: the "copied" message after the certificate text goes onto the clipboard, and the error fallback. The third is the error fallback in the default case. Toast.LENGTH_SHORT has the value 0, so I can replace each literal with the constant and nothing changes at runtime. No test can tell the two apart. A compile check and a quick look that each toast still shows briefly is enough.

I am doing the same sweep in the sibling classes. InfoActionListener uses 0, and WirelessAdbFragment and MultiCallback use both 0 and 1, which map to LENGTH_SHORT and LENGTH_LONG. SwitchClickListener passes 8 to setVisibility, which becomes View.GONE. Other raw literals nearby stay as they are because they fall outside this cleanup: the "clipboard" service name string and the 0 mode on getSharedPreferences. Other files probably still need checking for leftover magic duration values.